Choosing Import for a lock that is not coupled should log the "lock not coupled" failure and refresh the visible screen. That screen must see the import state flag raised during those two calls. Today the bottom sheet sets the wrong flag and tests coupling through a member name the device-properties fragment does not match.

When an action is picked, the bottom sheet casts its listener to DevicePropertiesBaseFragment and stores the action as currentAction. It clears stateFlag. For an import on a lock it treats as uncoupled, it raises stateFlag only around logImportFailure and refreshVisibleFragment, then lowers it again. Otherwise it goes on to the unsaved-changes check that leads to confirmation dialog 1002. The bare name stateFlag probably resolves to something local to the sheet, not to the flag the refreshed screen reads. So I qualify every use as PimConfigurationFragment.stateFlag, and the clear, raise and lower all act on that one shared value.

The coupling test goes through isNonCouplingHidden, kept negated, because that is the name the fragment exposes. I still need to confirm that this property being false really means the lock is uncoupled. If it does not, imports would be blocked or allowed wrongly. The flag is static and shared, so I should check which other screens read it.

A test should check three things. First, an import on an uncoupled lock logs the failure, and the refresh runs while the shared flag is true. Second, the flag is false afterwards. Third, a coupled import, or any other action, leaves the flag false and goes to the unsaved-changes check.